The event helper we use across the live-streaming screens has misleading method names. Publishing an ordinary event goes through a method called "recycle", and publishing a sticky event goes through "dispatch". Anyone reading a call site such as the daily-task or lucky-bag web panel in the portrait live fragment would assume the event object is being released, not sent. We want every caller to use names that match EventBus's own words for normal and sticky posts. Delivery behaviour must stay exactly the same.

In the portrait live fragment, several handlers build an EBMessage.BottomWebEvent and hand it to EventBusUtil.recycle. These cover the daily task, the lottery and luck-result pages, and another jump URL, each with setCancelable(true), a URL and setScreenType("1"). The type-3 branch of the message handler does the same with an EBMessage.ShowAction. "recycle" reads like returning an object to a pool. That is wrong for code whose only purpose is to notify a subscriber, probably a bottom web dialog host. The helper probably just forwards to the bus's normal post, but I still need to confirm that in EventBusUtil itself.

I am renaming the helper's methods so that the non-sticky one is post and the sticky one is postSticky. Then I update every caller. That includes the Java and Kotlin views, dialogs, activities and managers, such as the landscape fragment, the PK entry points, the gift service and the share delegate. I could keep the old names as deprecated aliases, but I'd rather not. Two names for one action would let new code keep using the confusing one, and the compiler will find every remaining caller for me.

The risk to watch is the mapping. Every former recycle must become post. The one former dispatch, which sends GuideToStartLive in the game guide adapter, must become postSticky. Swapping the two would quietly change whether late subscribers see the event. A test should check three things. A registered subscriber still receives the BottomWebEvent with the same URL, cancelable flag and screen type. ShowAction still arrives for type 3. A subscriber that registers after the post still gets GuideToStartLive, while it gets none of the non-sticky events.